In the project window tree, an agent's "channels" node lists the agent's discrete variables instead of its channels. Also, submode reference nodes under a mode carry only a name string, so they lose their link to the underlying reference. Both should show and carry the right model data.

In addStandardAgentInfo the channels subtree is built by calling variableIterator over the channel set, but the mapping passed in is a.getDiscreteVarsMapping(). Each channel is then probably resolved against the wrong table, giving wrong or missing entries. The fix is to pass a.getChannelsMapping() so the names line up with the set being iterated. I should check that the channel mapping is keyed the same way variableIterator expects.

In visit(IRMode), a ProjectWindowObject o is already built from ref.getNewName() and ref, but the tree node is made from the plain name string, so o goes unused. Other parts of the window, such as selection handling, probably need that object on the node. Using o as the user object keeps the displayed text, assuming its toString returns the name, and keeps the reference. A test should check that the channels node lists channel entries and that submode nodes hold a ProjectWindowObject for ref.